Several fields in the browser context have misleading names. The page font id is called `page`, the menu and dialog fonts are `font` and `langId`, and commands and the window list are named vaguely. Readers confuse them. The aim is for names to say what each holds, with no change in behaviour.

In this renderer, the font size is read through `AppUtil.getStore(this.context.page)`. The placeholder size for an image is measured with `measureChar`, `lineHeight` and `measureText` on `this.context.page`. Here `context` is the BrowserContext, and its `page` field is really the font id used for page text. The renderer also has its own `listModel`, and `BrowserView` has a `page` ListModel, so "page" easily reads as a page object. That is the cause of the confusion. Nothing is broken; the names are just wrong.

The context fields are being renamed to `menuFont`, `dialogFont` and `pageFont`. That is clearer than adding comments, which the existing trailing comment shows was not enough. Here I only switch the four uses to `pageFont`. Every other reader of the old field has to move too: PageWriter, BrowserView's `barHeight` and BrowserContext's `measure`. There may also be callers I have not checked yet. The compiler will catch any I miss. No test needs new assertions beyond the app still building and images still getting the same placeholder size.